In the EPLAN mapping dialog, the terminals panel shows a stale terminal when you select a mapping row whose article has no terminal record. The picture and data of the previously selected terminal stay visible. This suggests a terminal exists when it does not. The panel should show no terminal, with empty data and no picture, for such rows.

In EplanMappingTerminalsPnl, the selection handler only touches the panel state when a terminal record exists. In that branch it resets currentData, reads the next record and stores it in currentSelection. If there is no record, nothing happens, so currentSelection, terminalPic and terminalData keep whatever the last terminal left there. I'll add an else branch that sets currentSelection to null and resets both terminalPic and terminalData. Clearing the display right at the point where the lookup comes back empty seems simpler than putting checks in the later rendering code. Nulling currentSelection also stops later code from acting on the old record, but I still need to check that the code after the "only work with record if there is info" comment copes with a null selection.

For the test, I'll save a mapping with an article number that has no terminal, KS-99-XX, and assert that terminalData.bnr is empty. The later edit then has to set the article back to KS-25-TG, so the rest of the test still starts from the state it expects.